Several response-handling methods in the SIMEX shared repository only recognise one exact "Sorry! Due to a technical issue…" string as a failure. Anything else is handed straight to Gson. When the server or a proxy sends some other non-JSON text, such as a different error sentence or an HTML page, the parse throws and the exception escapes to the caller. Callers get no usable result, and the app may crash. Every one of these methods should return a Failure carrying the raw response text whenever the text can't be parsed. That way users see the message and nothing blows up.

Each of these repository methods takes a responseText and compares it with one hard-coded apology sentence. On a match it returns Failure(message = responseText). Otherwise it calls Gson().fromJson on the text with a target class and wraps the result in Success. The target classes are BaseResponseModel (twice), TransSummaryModel, CustServiceValidityModel, CustomerInfoModel, PhotoResponse and VILNewSimModel. The first method even has a comment saying a parse error propagates to the caller instead of becoming a Failure. That is the behaviour I want to change.

The cause is simple. The exact-string check is the only guard, so any other plain-text or malformed body reaches Gson. Gson throws JsonSyntaxException or a related subclass of JsonParseException. Nothing in these methods catches it, so it goes up to whatever coroutine or caller invoked the repository. Probably there is no handler there, or at best a generic one that loses the server's message.

I'll wrap each fromJson call in a try and catch JsonParseException. From the catch I'll return Failure(message = responseText) directly. Using return inside the catch keeps the existing if/else expression shape, and the val keeps its non-exception type, so Success(...) stays as it is. I catch JsonParseException rather than Exception or Throwable. It is the common parent of the syntax and IO failures Gson reports for bad input, and catching it doesn't hide unrelated programming errors. That needs the com.google.gson.JsonParseException import.

I considered widening the string check to cover more known messages. The code itself suggests that path, since it already special-cases one sentence, but it would never be complete. I also considered a shared helper that takes the class as a parameter. That would be tidier, but these methods differ in return types, and I'd rather keep the change local and identical in each one. The apology-string check stays, so that exact text still maps to Failure as before. The first method's comment needs updating to say non-JSON text now becomes a Failure carrying the raw text.

There are edge cases Gson won't turn into an exception. An empty string or the literal "null" makes fromJson return null, not throw. Those paths still reach Success with a possibly null model, as they do today, and this change doesn't address them. A bare unquoted word may also be accepted by Gson's lenient reader and fail only on type mismatch. That mismatch surfaces as JsonSyntaxException, which is caught. Valid JSON of the wrong shape is still parsed into an object with default fields and returned as Success, same as now.

Tests should call each of the seven methods three ways. An arbitrary non-JSON string, such as an HTML fragment, should give a Failure whose message equals the input exactly. The apology sentence should still give a Failure. A well-formed JSON body should still give a Success with the parsed model. It also needs a look whether any caller relied on catching the propagated exception, since those catch blocks will now never fire for parse errors.